When a signed-in user tries to bind a QQ account that is already linked to a different user, the app should refuse. It should show the toast "该账号已绑定其他用户", keep the QQ status at "未绑定", and leave the current user's record unchanged. One QQ identity must never end up attached to two accounts.

The account-and-safety screen starts a QQ bind when the user taps relative_qq. The openId probably comes from the umeng.uid system property in tests. What the binding flow does when that openId already has a thirdPartyAccounts row under another userId still needs a look. If it doesn't check for an existing row, it would attach the identity again and mark the current user as bound. Other code changes are not part of this work. This is only a regression test that pins the expected rejection.

The test seeds a thirdPartyAccounts entry with identityType "qq", openId "openid-54" and the userId of player54. It sets umeng.uid to that openId, signs in as player55, opens AccountAndSafeActivity and clicks the QQ row. Because the bind is asynchronous, it uses waitFor to wait for the exact toast text. It then asserts that tv_qq_status still reads "未绑定" and that the signed-in user's JSON has no qqStatus property.